Several helper methods in DateFormatter put a result into a local variable and then return that variable on the next line. The three percentage and dollar formatting helpers and the BigDecimal rounding helper all do this. The variables add nothing and make the methods longer than they need to be. They also trip static-analysis warnings that the wider cleanup is clearing. The methods should return their computed values directly. Callers must see no change in output or in exceptions thrown.

Right now the rounding helper calls setScale with formatDecimal and ROUND_HALF_UP, stores the result in bd, and returns bd. Each of formatRoundUpWithPercentageSymbolOneDecimal, formatRoundUpWithPercentageSymbolTwoDecimal and formatRoundUpWithDollarSymbolTwoDecimal builds formattedString and then returns it after a blank line. The percentage methods build it by calling the pattern helper and appending "%". The dollar method builds it from the pattern helper alone. The local variables are the "assigned then immediately returned" pattern. The same cleanup is going through other classes, such as the notice-data getters and the CORBA stubs. In those classes it also removes redundant casts on clone() and on generic getters.

I will collapse each method into a single return of the same expression. I am not changing the rounding mode, even though ROUND_HALF_UP is the older int constant. Moving to RoundingMode is a separate change, and this cleanup should stay behaviour-neutral. The edge cases from the comments must still hold. A null argument still throws NullPointerException from setScale. Ties still round away from zero, so 12.345 becomes 12.35 and -12.345 becomes -12.35. The percentage methods still do not multiply by 100, so 12.34 gives "12.3%". Tests should pin those exact outputs, plus one dollar formatting case. That confirms the inlining changes nothing for callers such as AnnualNoticeData.